The shared callback dispatcher carries a window-insets role (the g0.p_2 listener and its h method) that nothing in this codebase uses. The screens set their own insets with their own lambdas, and no code constructs a dispatcher for the insets kinds. The insets kinds are also split: some live in the dispatcher and the rest already sit in the separate class that holds the unused kinds. I want the whole insets role in one place, out of the main dispatcher, with its behaviour unchanged, so the main dispatcher only covers the callbacks that are actually used.

Today CallbackDispatcher implements g0.p_2 alongside its other roles, and its h method switches on kind. Kinds 1 and 3 move ivBack on CreateAccountActivity and EmailOtpActivity. Kind 2 moves llToolbar on EmailLoginActivity. Each of these sets the view's topMargin from AppExtensions.topInset through ViewGroup.MarginLayoutParams and then reassigns layoutParams so a new layout pass runs. Kinds 4 and 6 do the same for llToolbar on EmailVerifyActivity and ResetPasswordActivity, but they cast to RelativeLayout.LayoutParams and throw ClassCastException on any other params type. Every kind, including kinds it does not handle, returns WindowInsetsCompat.CONSUMED. Kinds 5, 8, 9 and the default already sit in the sibling dispatcher class, which holds the kinds nothing here constructs, in a plain h method that implements no interface.

So the insets role is split across two classes and used by neither. One option is to delete the five kinds outright. I would rather move them unchanged, the same way the other unused kinds were moved, so the whole role stays complete in one class and could be wired back up without being rewritten. The move means dropping g0.p_2 from CallbackDispatcher's supertype list, deleting its h override, and making the sibling class implement g0.p_2 so that its existing h becomes an override. Kinds 1, 2, 3, 4 and 6 join that when block, and the sibling class gains imports for RelativeLayout and the five login activities. The header comment there should say that the whole insets role moved with its interface.

The details to keep are the RelativeLayout casts for kinds 4 and 6, the layoutParams reassignment, and returning CONSUMED rather than the incoming insets. The sibling's h must still end with CONSUMED for every kind after the merge. After the move, the imports in CallbackDispatcher that were only used by h, such as RelativeLayout, ViewGroup and the activity classes, probably need a check for anything left unused. Any place that passes a CallbackDispatcher where a g0.p_2 is expected would stop compiling. I believe there are none, but a project-wide search should confirm it.

A test should build the sibling dispatcher for each of kinds 1 to 6, call h with insets that have a known top inset, and check that the matching view's topMargin is set and that CONSUMED comes back. It should also confirm that kinds 4 and 6 fail with ClassCastException when the view's params are not RelativeLayout ones.